In the frame activity test, the checks that tab 0 opens HomeActivity, and that HomeActivity is still current after pause and resume, are loose. They pass for any subclass of HomeActivity. The test should require exactly HomeActivity, so that a wrong activity type on that tab fails the test.

The test waits for five tabs, sends a new intent with type "1" to the FrameActivity, and checks that the current activity is a ModuleMineActivity. It then clicks tab 0 and checks the result with instanceof HomeActivity. After a pause and resume, it checks the LocalActivityManager's current activity the same way. Instanceof passes for any subclass of HomeActivity, so the test cannot tell whether the tab launched the exact class. If other activities in the project extend HomeActivity, and that needs a look, those checks prove little. I will compare getClass() to HomeActivity.class with assertEquals. That is exact, and a failure prints the expected class and the actual one, which a failing assertTrue does not.

I am leaving the ModuleMineActivity check as it is, since this task only covers the HomeActivity checks. One edge case: if click or getCurrentActivity returns null, getClass() now throws a NullPointerException. Today that case fails as a false assertion instead. Either way the test fails, so I accept that.